After changing settings in the set-params screen, the app shows an alert and is supposed to close itself about two seconds later. If the fragment is detached before then, the delayed close crashes instead of exiting cleanly. The close should still happen reliably, or do nothing, without crashing.

Right now the method shows an Alerter with a 5000 ms duration and then posts a Runnable on a main-looper Handler with a 2000 ms delay. That Runnable calls getActivity() only when it fires, casts the result to BrowserActivity and calls finishAPP(). If the user leaves or the fragment is detached during those two seconds, getActivity() returns null and the call throws a NullPointerException. The deferred lookup is exactly what the existing comment describes, and it is the cause of the crash.

I'll take the BrowserActivity reference up front, when the alert is shown, and hold it in a final local that the lambda captures. Then the delayed finishAPP() still reaches the activity after the fragment detaches. I'll also guard against null, in case the fragment is already detached when the method runs. I'll update the comment to match. A test should detach the fragment before the delay fires and check that finishAPP() still runs with no exception.